The personalisation screen's state uses names that read poorly and don't match each other. One boolean lacks the usual "is" prefix. The learner's name field is just called "name". The recognition test's completion flag says "finished", when what it really records is that a test has been run. The option cards in the language and level steps also take selection and availability parameters named unlike the usual Compose components. I want consistent, self-explanatory names, with no change in behaviour.

Today `PersonalisationViewModel` writes `microphoneAvailable` into the state during `init` and again in `refreshMicrophoneAvailability`. The name collector and the text-entry handler both write to a field called `name`. When a recognition test completes, the state gets a `RecognitionTest` with `isRunning = false` and `finished = true`. None of this is wrong in behaviour, but the names are uneven. A bare `name` in a state with several other fields doesn't say whose name it is. `finished` sits beside `isRunning` and reads like a transient status, when the flag actually marks that a full result exists.

I'll rename them to `isMicrophoneAvailable`, `learnerName` and `hasRun`. The first matches `isRunning`. The second matches `observeLearnerName` and `setLearnerName`. The third states what the flag means. I'm choosing a straight rename over keeping the old fields as deprecated aliases, because this state is probably consumed only inside the module, so aliases would just leave two spellings around. In the same pass, `OptionCard` moves from `isSelected`/`isAvailable` to `selected`/`enabled`. That follows Compose's component conventions and keeps call sites in `LanguageStep` and `LevelStep` consistent.

The state data class, `RecognitionTest`, `OptionCard` itself and every composable or test that reads these fields still need a look. The compiler will flag them. Logic must stay untouched. The `isNameTyped` guard is still set before the state update. `AskForMicrophone` is still sent only from `init` when unavailable. The finished result still replaces the whole test state. Tests should pin exactly those behaviours under the new names.